The shared utility helpers have short, unclear names, so callers like the game-area pick listener are hard to read. Callers should use descriptive helper names throughout. Picking a game should behave exactly as it does now: show the game, and pre-fill its first role when it has any.

Today the listener puts items[which] into mainGameText. It then looks up a value for that item in gameBean's data with findItemValue. If that value is non-empty, it splits it with splitItems and puts the first piece into goodRoleText. If the value is empty, the old role text stays, as the comment says. The helpers are being renamed project-wide. PersonDetailsActibity's specialty dialog now uses the same role lookup and split pair, so this listener should switch to that pair too. Keeping the old names here would leave two vocabularies for one operation.

I am leaving the behaviour alone, including the empty check and the lookup being done twice, to keep this a pure rename. One thing needs a look: here the lookup gets a game name, while the activity passes leaderGameId. A test should check that picking a game with roles sets its first role, and that picking one without roles keeps the previous text.